The factory classes name their scope local `$receiver`, which reads poorly and hides what the value is. Give that local a plain descriptive name in ServiceFactory0 and the sibling factories, so the code is easier to follow. Behaviour must not change.

In ServiceFactory0.a, the first argument is cast to i1.a.c.p.a and stored in a local called `$receiver`. That local is null-checked and then used to resolve SuggestedOrderApi through an unqualified, parameterless call. The name is legal Java, but the dollar sign and the word "receiver" say nothing about the value's role. The same pattern appears in many sibling factories. Some of them are getting `scope` and others `scopeReceiver`, so I use `scope` here. It fits because the value is the scope that SuggestedOrderApi is resolved from.

I rename only the local and its uses. The string passed to f1.t.c.j.a stays "$receiver", because it is a message and not an identifier, and changing it could alter the reported text. The null check, the throw, the `it` check and the construction of SuggestedOrderRepository all stay as they are. No test should notice the change. An existing test that passes a null scope should still see "$receiver" reported, and a valid scope should still yield a repository built from the resolved API.